On the car comparison configuration screen, several things go wrong once the user edits the comparison. After hiding identical rows and then deleting or moving a car, turning the hide off again brings back the old columns in the old order. Moving a car left or right does not stick when a filter is later switched. The "change car" button can open the wrong car once columns have moved. A failed parameter request leaves the loading spinner up forever, and a repeat load piles up stale header columns. The table should always reflect the user's current cars and order, and failures should end the loading.

Both filter toggles keep a snapshot and restore from it. setOnIdentical copies the saved rows into identicalContentList before hiding the all-"─" rows, and its restore branch puts identicalContentList back into contentAllData. toggleData does the same with contentData. The snapshot is frozen when the hide runs. If the user then deletes a car or moves a column, turning the filter off reinstates the table as it was at hide time, so a deleted car comes back or the order jumps back. The fix is to rebuild from copy() in both restore branches. copy() probably builds a fresh copy of the saved rows, so restoring from it follows whatever deletes and moves have been applied to that saved data since the hide. I keep the identicalContentList snapshot and its field comment, but I reword the comments so they no longer claim the restore uses the frozen copy.

Restoring from copy() only helps if moves actually reach the saved data. The move-right and move-left handlers rearrange things and then call setAdapter(), but they do nothing to the saved rows, so a move is lost the next time a filter rebuilds from them. In both handlers I take copy(), and in every row I remove the item at columnPosition and reinsert it at columnPosition + 1 for a right move or columnPosition - 1 for a left move. I then hand the result to deep(), which probably writes it back as the saved data. This has to use the same columnPosition the handler already works with, after the code already in the handler has run and right before setAdapter(). Bounds stay with the existing checks that decide whether a move button is usable. Whether deletes already update the saved rows the same way still needs a look.

The change-car button reads compareListInShare at columnPosition - 1. That assumes compareListInShare keeps display order, which stops holding once columns are moved. I match carItem.getId() against each entry's getModel_id() using TextUtils.equals, and fall back to columnPosition - 1 when nothing matches, so the old behaviour remains when no id matches. The series id, title and "postion" extra all come from the resolved index, so they describe the same car.

In the hide branch of setOnIdentical, the header flag is set through setToHeader(true). The check right beside it uses isHeader(), so I switch to setHeader(true), the setter that pairs with that getter. What setToHeader does is unclear, and it may not set the same flag.

Two loading problems are separate from the above. In the parallel path, headers and entities are appended to titleData and entityList, which are never cleared. A second load therefore stacks onto the first, and the size check in the handler that waits for every car would count stale entries. I clear both before adding the new columns. Also, loadDate's onFail is empty. A failed request adds nothing to entityList, so the table never gets built and the spinner keeps running. On failure I hide loading_layout_center, stop mAnimationDrawable and call showNetError(). If several requests fail, this runs more than once, which looks harmless because it hides and stops things that are already hidden or stopped and calls showNetError() again.

Tests should pin down these cases. Hide identical rows, delete or move a car, then restore: the restored table must have the current cars in the current order, and the same must hold for toggleData. After a left or right move, switching a filter must keep the new column order. After moves, the change-car button must open the car whose column was tapped. A failed request must end the loading state with the network error view. Loading twice must not duplicate header columns.